The view-binding class for the select-customer fragment can only be bound to an existing view, or inflated without a parent. Fragments and adapters need to inflate it against a container, optionally attaching it, so layout params come from that parent. Add that ability.

Today FragmentSelectCustomerBinding has bind(), which looks up the required children and throws a NullPointerException naming the first missing ID. It may also have a parent-less inflate, but nothing lets a caller pass a ViewGroup. In onCreateView the fragment gets a container, and inflating with a null parent drops the container's layout params. So I am adding the standard three-argument inflate(LayoutInflater, ViewGroup, boolean) to match the sibling binding classes, which get the same method.

The method inflates R.layout.fragment_select_customer into parent with attachToRoot false. When attachToParent is true it calls parent.addView(root), then returns bind(root). I don't inflate with attachToRoot set to attachToParent, because then inflate returns the parent rather than the layout root, and bind would be handed the wrong view. The parameter is a ViewGroup, so the file needs the android.view.ViewGroup import. parent is not annotated and may be null, which is fine when attachToParent is false. If it is null with attachToParent true, the call fails on addView.

A test should check two things. With attachToParent false, the root has the parent's layout params but no parent. With true, the root ends up as a child of the container.